The shared composable singletons for the Winery template are named lambda1 through lambda8. Those names say nothing about what each one draws, so call sites and doc comments are hard to read and easy to mix up. One comment already has to explain that two pairs draw identical icons. Each holder should get a name that describes its content: the checked icon, the minus and plus icons for each counter, the search hint, the close icon, and the no-result list item. Behaviour and drawing must not change. The Metro and Cappuccino singletons get the same treatment.

ComposableSingletonsWineryTemplate holds eight internal vals of composable lambda type. The first is an AnimatedVisibilityScope lambda that shows ic_winery_checked. Four RowScope lambdas draw minus and plus icons in two pairs, and each plus is tinted differently from its minus. Two receiverless lambdas follow: a search-beverage Text colored onBackground and a Material Close icon. The last is a LazyItemScope lambda that fills the parent with WineryNoResultItem. The names carry no meaning, so every reader has to open the body to learn which icon a slot gets. The comments refer to each other by number ("lambda4 and lambda5 draw the same as lambda2 and lambda3"), which is fragile.

I rename each val to describe its content: checkedIcon, cartCounterMinusIcon, cartCounterPlusIcon, counterMinusIcon, counterPlusIcon, searchHint, closeIcon and noResultItem. I keep the two minus/plus pairs as separate vals and do not merge them into one pair. The comment says they are distinct instances, and collapsing them would change lambda identity at the call sites. That is not what this task is about. The cart prefix separates the first pair from the second. Types, receivers and bodies stay exactly as they are, and the comments that name other vals get the new names.

Everything that reads these vals has to follow. I still need to check every Winery screen that uses ComposableSingletonsWineryTemplate.lambdaN, probably in IconButton content, AnimatedVisibility, a search field placeholder and a LazyColumn item, and point each at the new name. The Metro and Cappuccino holders get the same renaming, along with their call sites such as MetroAddonItem and MetroSearchContent. Because the vals are referenced by name, any leftover reference fails to compile rather than misbehaving at runtime, which makes it easy to find one I missed. closeIcon and noResultItem now appear in more than one object. That is fine because every access is qualified by the object name.

No behaviour changes, so a successful build across the module is the main check. Existing UI or screenshot tests for the Winery screens should pass as they do now. If I add a check, it should confirm that the cart counter still shows the plus tinted onSurface and the minus untinted, and that the empty-search list still shows the no-result item at full viewport size.